The screens are full of leftover casts on findViewById results, plus other clutter like redundant double conversions and hand-built StringBuilder logging. Nothing is functionally broken, but the noise makes the code harder to read and lint keeps flagging it. I want these activities cleaned up with no change in behaviour.

In this eraser screen, onCreate casts each findViewById result before assigning it to eraseImage, backButton and doneButton. Since the generic findViewById<T extends View> arrived (API 26 / recent AppCompat), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. The field types already declare ImageView and LinearLayout, so dropping the casts keeps the same static types. At runtime the same implicit checkcast still happens, so a layout mismatch would still fail with the same ClassCastException. Nothing else in this screen, including the bitmap copy from FanEditingScreen.currentBitmap, needs to change.

I'm applying the same cleanup across the other activities for consistency. It doesn't change behaviour, so there is nothing new for a test to pin down. Launching each screen and confirming the views still bind is enough.